The inline comments in HourlyAdapter's formatDate helper are in Vietnamese, unlike the English Javadoc above them and the rest of the code's identifiers. Contributors who don't read Vietnamese can't follow them. They should be in English, with no change in behavior.

formatDate builds a SimpleDateFormat from initialPattern with the UTC time zone. It builds a second one from finalPattern with TimeZone.getDefault(), and starts finalString as the input date so a parse failure falls back to the original text. Each of those three steps has a short comment in Vietnamese. The Javadoc just above is already in English, so the method mixes languages. The fix is to translate those three comments in place and keep their meaning: create a formatter and set its time zone, create another and set its time zone, and create a string to hold the date.

I'm not rewording the comments to say more, for example naming UTC or the device zone. The goal is only a faithful translation, and the code already says that. No executable line changes, so behavior stays identical and no test needs to change or be added. Other files may have similar Vietnamese comments, and those are probably worth a separate look.